The profile tests carry some cruft that makes them harder to read and trust. A private intent builder exists for a single test. The my-page helper hands back only the page view, so the background test searches the fragment manager a second time to find the same Mine_Fragment. Two avatar tests call an extra settle after already waiting for the upload. The doc comment on the pictures helper describes sold and need-bound pictures instead of what the helper builds. The tests should say plainly what they do, with no duplicate lookups or stray waits, and with comments that match the code.

Today `myPage` clicks the mine tab, finds the `Mine_Fragment` among the fragment manager's fragments, waits until its view's visible text contains the expected name, and returns `f.getView()`. That suits the province and city test, which only needs the view. The background test also needs the fragment itself, because it reads the private `photo_pop` field by reflection. So after calling `myPage` it streams over `getFragments()` again, filters for `Mine_Fragment`, and takes the first match. That repeats the search the helper has just done.

I'll have `myPage` return the `Fragment` it found. The background test then gets `mine` from one call and takes `page` from `mine.getView()`. The province and city test adds `.getView()` at its call site. I prefer this to adding a second helper or returning both the view and the fragment. The helper already holds the fragment, and getting the view from it is trivial. The wait on visible text stays inside the helper, so both callers still get a page that has loaded the UserInfo answer. I'll also rewrap the long comment about the popup, since nothing in the app shows it, and say "clicked where it is" instead of "as it is".

`profileIntent()` builds a `Personal_Activity` intent with empty img and text, name 林间, add 杭州 and pro 浙江. Only `avatarFromTheCameraIsCroppedUploadedAndSaved` uses it, so I'll inline it there. That keeps the extras visible in the one test that depends on them. The other `Personal_Activity` test is started from my page via `startedOf`, so it needs no builder.

Both avatar tests, the album one and the camera one, call `waitFor(() -> uploadedKey() != null)` and then `settle()` before clicking `baocun`. The `waitFor` already blocks until the upload reaches the store. After the save click, a second `waitFor` on the 个人资料保存成功 toast covers the save round trip. The extra `settle()` is probably a leftover idle wait. I'll drop it. The risk is a race: the store may know the upload key before the activity has processed the upload response and recorded the new image address. If so, the save would send the old value. I'll need to confirm that the save request reads state the activity has already set by the time the key appears. The closing assertion, that the saved file at `uploadedKey()` has `PNG.length` bytes, checks only the upload, not what the save sent. If the save went out too early, the saved profile would not point at the uploaded file, and a check on the user's saved image should fail. If it turns out there is a gap, the right fix is a `waitFor` on that state, not a blind settle.

The javadoc on `pictures(me, n)` talks about newest-last ordering and says `pictures[2]` is sold and `pictures[3]` is sent for a need. The body starts by adding another user, 周末, and an image of theirs called 别人的. So the helper builds n pictures of mine plus one belonging to someone else. Sales and needs are probably set up by the callers. I'll rewrite the comment to say n pictures of mine, the last being the newest, and one of someone else. I'll check the rest of the body to make sure the ordering claim holds.

No production code changes. What matters is that every test in the class still passes with the same assertions. In particular, the background test must still reach `photo_pop` on the fragment that `myPage` returns. Both avatar tests must still see the save toast and the uploaded file without the extra settle, and they should not become flaky when run repeatedly.